The support chat screen is only tested for the plain case of typing a message and seeing it sent. Most of what players rely on has no coverage: agent replies, the typing indicator, chat state text, rating a reply, photo and video attachments with upload progress, refusal of oversize or unsupported files, messages written while offline going out on reconnect, loading earlier history with one date divider per day, and the shake screenshot arriving first. A message that is still waiting for its acknowledgement can also be sent a second time, producing duplicates on the support side. Both need fixing.

Today HelpchatterActivityTest opens the screen and waits only until SocketIoHelper reports connected. That flag flips on the client's own connect event, which can come before the support server has registered the device. So if a test asks the server to push a reply or a typing event right away, the event may go to a device the server does not yet know. Before writing any test that drives the server side, I make open() also wait for server.isOnline(deviceId).

The resend problem is in HelpchatterActivity. A new message goes out through sendMessageItem with an ack that updates it. Separately, sendFirstUnsentMessage runs on every connect and takes the oldest message that is still pending. Nothing marks a message as already in flight, so one sent just before or during a connect can be picked up and sent again, and the server stores it twice. The photo and video test depends on the video being the second entry in the server conversation, and the shake screenshot test looks at the first entry, so duplicates would break both. I add an awaitingAck set. A message goes into it when it is sent while connected. sendFirstUnsentMessage skips a message that is in the set. The ack removes the message and then calls sendFirstUnsentMessage, so the queue keeps draining. The disconnect handler clears the set on the UI thread, because after a drop those sends will never be acknowledged and have to be retried. I considered a per-message flag instead, but the set is tied to one connection, and clearing it on disconnect gives exactly the retry behaviour I want.

Attachments are picked through FileProvider URIs. FileProvider keeps the roots it has resolved in a static cache, while Robolectric gives each test its own data folder. A second test would therefore resolve paths against the first test's folder. I add a small testing helper that clears that cache by reflection and call it in setUp. UnityUtilsTest shares files the same way, so it calls the helper too. I also reload the manager's messages in setUp, probably so that its in-memory list matches the cleared UserDefaults instead of carrying messages over from the previous test.

The tests need to pin the observable behaviour down exactly. Agent messages carry the sender name "Maya". The typing text reads "Maya is typing…", and the status text shows the pushed state. Rating four stars records 4 on the message and sends the message's createdAt as messageTime. For a picked PNG, the stored file starts with the PNG signature bytes. For a 10000-byte mp4, I step the main looper one task at a time and record each distinct status label. That checks the progress sequence 40%, 81% and 100% before the final label, that the video URL matches what the server stored, and that the attachment is cleared afterwards. A file of 5 MB plus one byte shows "Photos can be at most 5 MB.", and a .txt file shows "This photo type is not supported.". In both cases nothing is added to the list or sent to the server.

For offline sending, I stop the chat server, type a message and pause the screen. I check that the message is pending and that hcMsgUnsentCount is 1, then resume, restart the server and wait for the message to arrive. For history, there are twelve local messages from a day ago and three archived ones on the server from two days ago. The first load-earlier click serves the remaining local ones from storage, and the second fetches from the server. At the end there should be exactly two dividers, both with distinct dates, and one sits right after "archived 3".

The shake test sets shakePopupImage to a base64 PNG data URL. It checks that the first server entry is "(photo)" with an image, and that shakePopupImage is emptied afterwards.